Most request parameter constants still hand back untyped values, so every mapper and service that reads them has to cast the result by hand: to Boolean, Integer, String, the HCI enums, LocalDate and so on. A few parameters already come back typed, and callers use them without casts, so the code base is inconsistent. The casts clutter the request-building code, and a wrong cast only fails at runtime. I want every parameter read to carry its real type, so call sites need no casts and a type mismatch shows up when compiling, with no change to the requests that get built.

In this location-name request mapper, almost every read from the params map goes through a cast. LOC_PRODUCT_REPRESENTATIVE and LOCATION_WITH_PROD are cast to Boolean, LOC_MATCH_FIELD to HCILocationField, and MAX_LOC, RING_MAX, X and Y to Integer. LOC_MATCH_NAME, REFINE_ID, LOCATION_FILTER_META, ROUTE_FILTER_STATION_ATTRIBUTES and ROUTE_STATIONS_INC are cast to String, and ANY_FILTER is unboxed through a primitive boolean cast. Yet in the same method LOCATION_WITH_EQUIVALENT_LOCATIONS and NGRAMM_FILTER_MODE are passed straight to setters without a cast. Elsewhere ROUTE_ECO's getOrDefault is used directly as an if condition. So some parameter constants already declare their value type and others probably still return Object.

The cause therefore sits in how the remaining RequestParameters entries are declared, not in the mappers. Once each entry carries its value type, get and getOrDefault return that type and every cast here is redundant. I want to remove them everywhere they occur, not only in this class. The nearby-stops mapper, the search-on-trip service, both partial trip search classes and probably further services read the same constants the same way.

I considered keeping the casts and only tightening the declarations, since redundant casts still compile. But then the benefit is lost: the casts hide what the parameter actually yields, and leaving them invites new untyped reads. The other route is a typed helper per call site. That would duplicate what the typed parameter already gives. Dropping the casts at the call sites and letting the declared type flow through is the smallest change that matches what the already-typed parameters do.

Behaviour has to stay identical. The compiler inserts the same checkcast where the value is assigned or passed, so a value of the wrong type in the map still fails at the same point, just without the explicit cast in the source. ANY_FILTER in the if condition and ROUTE_POLYLINE in the partial trip search are still unboxed, so a null stored under a present key behaves as before. That needs a look in getOrDefault rather than an assumption here. The switch over LOC_GEO_POS_METHOD in the nearby-stops mapper still switches on the enum value. The rect case still reads BOUNDING_BOX through getOrDefault with a null default and does no null check. In search-on-trip, values copied without an in() check still pass a null through to the outgoing params.

With the casts gone, some imports turn unused. LocGeoPosMethod and HCILocationFilterType in the nearby-stops mapper are two, and HCILocationDataType, HCIPolylineEncoding, LocalDate and LocalTime in the search-on-trip service are more; these get removed so the build stays clean. I should check that each declared type in RequestParameters matches what the old casts assumed. If a constant were declared with a different type than its callers cast to, removing the cast would turn a compile error into a silent change.

Compilation is the main check. If any parameter's declared type disagrees with its setter, the build will say so. Beyond that, the existing mapper tests should show identical requests: the field defaults to S and the type to ALL when absent, maxLoc falls back to maxLocResultDefault, and a blank meta filter takes the defaults path. A refine id still lands in exactly one of the global id, ext id or lid slots. The ngramm filter's coordinates and max distance come from X, Y and RING_MAX. A test that builds a request from a fully populated params map and compares it field by field would pin this down.